The nested groups inside CouponResources (strings, layouts and view ids) are being renamed to capitalised Java type names, and the coupon ticket views still refer to the old lowercase group names. Until every caller is moved over, the coupon module does not build. The collected-coupon card has to use the new group names for its title, price, rule, countdown and end-time text, its inflated layout and its view lookups. It should behave exactly as before: same resources, same text, same visibility rules. Only the way it names them changes.

Today CollectedCouponView gets every resource through lowercase nested groups: CouponResources.string for the title, price format, rule, countdown title and use-end-time strings, CouponResources.layout for coupon_ticket_collected, and CouponResources.id for the seven findViewById lookups in the constructor. Those groups are being renamed to CouponResources.String, CouponResources.Layout2 and CouponResources.Id. Any reference that still uses the old group names fails to compile, so this file has to move in step with the rename.

The fix is a mechanical rename of group qualifiers. The member names stay as they are: coupon_list_item_title, taiwan_price_format, coupon_ticket_collected, coupon_list_item_use_tag_offline_layout and the rest. Each call therefore resolves to the same resource it did before. I could add temporary lowercase aliases in CouponResources so callers move over gradually, but that leaves two names for each group and invites drift. AvailableCouponView and InvalidCouponView are being changed the same way at the same time, so a clean cut across all three ticket views is simpler. Why the layout group ends in a 2 is unclear to me. I take the name as given and don't try to normalise it here.

One edge case needs care. This file uses java.lang.String as a plain local type for countdown, useEndTime and formatUseEndTime. A nested class named String could shadow it if someone imported CouponResources.String directly or referred to it unqualified. I keep every reference fully qualified as CouponResources.String and add no such import, so the locals still mean java.lang.String. The same concern probably applies anywhere else that switches to the new names, so it is worth checking the imports in the other changed files too.

Nothing else in this view changes. The gift/non-gift title choice stays as it is. So do the free/non-free rule argument, the one-day countdown branch with its immediate first format, and the else branch that labels the use start date as the use end time. The single WeakReference registration is also untouched. I leave those as they are because this change is only about naming. Beyond the three ticket views, I still need to search the project for any remaining CouponResources.string, .layout or .id uses, since other files change and I can't assume they are all covered. The list-level work that goes with this is a separate rename: CouponListView implementing CouponListContract.View2, with notifyDataChanged and notifyCouponCollected. It doesn't touch this file, but it should land together so the module builds as a whole.

The compiler is the main check: once all references use the new group names, the module should build with no leftover lowercase qualifiers. Beyond that, a test should pin down that nothing changed in behaviour. It should inflate a CollectedCouponView and assert that all seven looked-up views are non-null. For a gift coupon and a regular coupon, it should check the title text. It should check that the price and rule strings format with the discount, with the rate for free coupons, and with 1.0 otherwise. For a coupon inside the one-day window and one outside it, it should check which of countdownText, countdownTitleText and endTimeText are visible.

The same checks run against AvailableCouponView and InvalidCouponView would confirm the sibling renames. A search-based guard for the old lowercase qualifiers would catch stragglers in files that are easy to miss.